The pre-order screen cannot be built through the activity component today. Nothing in it supplies the ordering journey or the pre-order presenter. The host activity, its menu, category groups, basket and checkout screens need one shared journey and one parent presenter per activity, so that a basket change or a selected category made on one screen is seen on the others. The wanted outcome is that opening pre-order from a location shows that location's menu, with every screen under the host working on the same state.

ActivityComponentImpl holds activity-scoped providers built with single(...). Examples are the payment manager, Google Pay manager and the pay-by-bank TokenService. It has no provider for PreOrderUseCase and none for the pre-order activity's presenter. The injection defaults in OrderingInjection need both. The activity's inject sets its presenter and PreOrderMembersInjector fields. PreOrderMainFragment sets preOrderUseCase. The category groups presenter takes the use case and a parent PreOrderPresenter. All of these have to receive the same instances for the screens to stay in step.

I'm adding two fields, preOrderUseCaseProvider and preOrderPresenterProvider, both wrapped in single(...), so each activity component builds exactly one of each. The use case is built from app.pepperApiRepositoryProvider and app.tenantSettingsRepositoryProvider, plus the googlePayManagerProvider and payByBankManagerProvider providers themselves rather than their values. Passing the providers keeps those managers lazy, so creating the use case does not force payment setup before checkout needs it. PreOrderPresenter2 is built from the shared use case and the tenant settings. I could instead build these objects separately inside each inject default. That would give each fragment its own journey and break the shared basket, so I'm keeping them on the activity component. Because the screens run per activity, a second pre-order activity gets a fresh journey, which is the scope I want.

OrderingInjection has to extend the screen injector interfaces and read these providers. A test should start pre-order at a location from the home screen, wait for PreOrderMainFragment's list to fill, and check that a known product such as p-latte has a row.